LocalVoiceNoteInfo and many sibling protocol message classes refer to Wire's nested enums by binary names such as Message$Datatype and Message$Label and import them that way. These classes should compile as ordinary Java source without changing any field's tag, type or required label.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations on Timestamp, Status and MsgId also use those dollar forms. In Java source, a nested type is written with a dot, as Message.Datatype and Message.Label. The dollar spelling is the binary class name, so it probably does not resolve as an import or as a type reference. Because Message is already imported, I can drop the two extra imports and qualify the enums through Message. That is better than importing the nested types directly, because it matches the other files I'm changing in the same way. The Voice field's annotation carries only a tag, so it needs nothing.

The tags, the INT32 and STRING types and the REQUIRED label on Timestamp all stay the same, so the wire format does not change. Other references to LocalVoiceNoteInfo$Builder may have the same naming issue and still need a look. The main test is that the project compiles. A round-trip serialization of LocalVoiceNoteInfo should also give identical bytes.